The dial-pad page of the Remote tab no longer builds against the rest of the app. It still refers to a background-task base class and a view-model package that the project no longer has, and its field and method names don't line up with what the Java remote classes expect. TvControlFragment exposes `parentFrag` and `sendKey`; the dial pad should offer the same, so shared click handling can treat both pages alike. Number keys should keep reaching the TV as key codes, and button presses should keep posting a `ButtonKeyEvent`.

Today RemoteFragment imports BackgroundTask from app.tasks and TVRemoteViewModel/TVRemoteViewModelFactory from app.viewmodel. Other task classes such as ConnectTvTask and UrlFetchTask are moving to android.os.AsyncTask, so the dial pad's SendKeyTask has to follow. The view model now lives in the viewmodel package as RemoteViewModel and RemoteViewModelFactory. I plan to import those under the old TV-prefixed names so the rest of the file keeps compiling unchanged. AsyncTask takes three type parameters, so SendKeyTask becomes AsyncTask<Any, Void, Any>. Its doInBackground still returns -1 and sends nothing while AdManager.remoteTv is null, and I'm not changing that. I still need to check that its override signatures fit the new base class.

The field holding the parent is currently called `host`. It is assigned in onAttach by casting parentFragment to KeyControlFragment, and then gets fragmentListener set to this. A Kotlin property named `host` probably collides with Fragment's own getHost() accessor. The Java sibling TvControlFragment also names the same thing `parentFrag`. So I'll rename it to `parentFrag` and mark it @JvmField, which lets Java callers read it as a plain field, the same way they read TvControlFragment's. For the same reason, postButtonEvent becomes sendKey, matching TvControlFragment.sendKey. Both still post ButtonKeyEvent to the default EventBus.

Any remaining callers of `host` or postButtonEvent need updating, probably ControllerClickListener or layout click code. I'll search the project for them. The onAttach casts still throw if the activity isn't a RemoteActivity or the parent isn't a KeyControlFragment, and I'm leaving that behaviour alone. A test should check three things: after attach, `parentFrag` is set and its fragmentListener is this fragment; `sendKey` posts a ButtonKeyEvent carrying the given button; and a number key runs SendKeyTask without crashing when no TV is connected.